A sprite's canvas descriptor carries only a count of canvas items. So whether an item draws as a filled box or as text depends on whether a text happens to be set. Items should have a declared kind, box or text line. That way a text line with no text yet does not paint a filled rectangle, and a box always fills.

Today initPhysical in BasicSprite passes only canvasDescriptor[0] to initCanvasManager, treating the descriptor as a single number, the item count. When drawing, the canvas manager decides per item: if myTexts[i] is non-null it draws the string, otherwise it fills the box. That means a text item whose text is still null renders as a solid rectangle in its colour. A box item that somehow got a text would draw a string instead. The kind of item is really static data about the sprite, so it belongs in the descriptor rather than being inferred at draw time.

I'll make the descriptor list one kind per item, 0 for a box and 1 for a text line. initCanvasManager will then take the whole array and use its length as the item count. In BasicSprite that means passing canvasDescriptor itself and updating the doc comment on descriptors. A null descriptor still means no canvas items. The descriptor data in Variables.__arraydataInt probably needs regenerating in the new form and still needs a look. A test should check that a text-kind item with null text draws nothing but its outline, and that a box-kind item fills even when it has a text.